Inserting an item into the underlying series and removing one should move every grouped index in the same way, one step up or one step down. Today the removal path keeps its own hand-written copy of the search-and-shift loop instead of sharing the one the insert path uses. The filtered index manager has the same split. The two copies can drift apart, and a fix made to one is easily missed in the other. I want a single shifting rule for both directions, with the group indexes after a removal exactly as they are now.

Right now shiftIndexes only ever moves indexes up. It walks every group in m_indexes and binary-searches each list for the underlying index. On a hit it starts at that entry; on a miss it starts at the insertion point, which binarySearch encodes as -(insertion point) - 1. From there to the end of the list it calls increment() on each Int. X_removeIndex repeats the same work by hand. It takes a hit out of the list, or turns a miss into an insertion point with (pos + 1) * -1, and then decrements every later Int through setInt.

Both loops do the same job with the opposite sign. I'd rather give shiftIndexes a signed delta, so each entry gets idx.setInt(idx.getInt() + delta), than add a mirror-image "unshift" method. A second method would bring back the same duplication. The insert call and the before-start-time call in the update handling both pass 1, and the doc comment needs to say that -1 means a removal. The filtered index manager gets the same treatment: its X_shiftIndexes takes a delta as well, and its removal branch stops decrementing inline.

The removal path needs care with ordering. I first remove the hit from every group, and only then call shiftIndexes once with -1. By then the underlying index is gone from the list that held it, so the search misses and its insertion point is exactly where the removed entry used to be. That is the same start position the old code used. In groups that never held the index, the miss works the same way it did before. I build the Int once and use it for all the searches. gsd goes in as null, which the existing comment says shiftIndexes does not use; I should confirm that is still true.

On edge cases: if a list somehow held the same underlying index twice, the old code removed one copy and decremented the rest from that position, leftover copy included only when it sat after the removed one. The new code finds the leftover copy as a hit and decrements it from there too, so the result matches only when the removed copy was the earlier one. Because every entry from the start point onward moves by the same amount, each list stays in ascending order. The Int objects are changed in place in both versions, so nothing else holding references sees a new kind of change.

A test should insert an item and then remove it again, and check that every group's index list returns to its earlier values. It should also cover removing an item that belongs to one group and check that later indexes in the other groups drop by one, while earlier ones stay the same. Removing an index that no group holds should still shift the later entries. An insert before the start time should still move everything up by one.